The tab completion for `/faction war` and for `/contract create` each spell out how to turn enum constants into the lower-case names the commands accept. The same is done again when listing names in messages. I want one shared definition so completions and messages can't drift apart.

Right now `FactionCommand.onTabComplete` streams `WarType.values()` and lower-cases each name with `Locale.ROOT`. `ContractCommand.onTabComplete` does the same for `ContractType.values()`, and `names` repeats it once more to build the comma-joined list. That is three copies of one rule: the lower-case form is what the commands accept. If one copy changed, say to a different locale, suggestions and error text could stop matching what parsing expects.

I'll add a package-visible static helper on `FactionCommand` that returns a `Stream<String>`. `matching` takes a stream and `names` can call `.toList()` on it, so neither caller needs its own conversion. `ContractCommand` already reaches into `FactionCommand.matching`, so sharing the helper there is consistent. Its `Arrays` import then goes unused and should be dropped. Behaviour should stay the same. A test should check that completions for the war and contract arguments, and the output of `names`, are the lower-case constant names in declaration order.